Every feature test class, this one included, carries its own copy of the same setup: boot the host once, then before each test open a fresh world with no screen and clear the chat. The copies drift apart and must be kept in sync by hand. The wanted outcome is one shared setup that these test classes all use, so that a change to world preparation is made in one place.

Right now BuiltinCommandsTest has a static @BeforeAll that calls Host.boot(), and a @BeforeEach freshWorld that closes any screen with m_91152_(null), calls Host.joinWorld(), and clears the chat component. ChatLogTest has the same code line for line. ChatModulesTest, MiscModulesTest and OpModulesTest have nearly the same, differing in whether chat is cleared, notifications are forgotten, or the permission level is set. I'm moving this into an abstract WorldTesting base class under features and having BuiltinCommandsTest extend it. I considered a JUnit extension, but a base class can also hold the level and player fields and helpers like firstTick.

For this class, inheriting is enough. The base freshWorld does exactly what the local one did, and it also fills level and player. So I can drop the local boot and freshWorld methods and the BeforeAll and BeforeEach imports. Subclasses with extra setup should give their @BeforeEach a different name, such as forgetNotifications or operator, so they don't override freshWorld. JUnit runs the superclass @BeforeEach first. The existing tests should pass unchanged, since lastLine() still depends on the chat being cleared before each test.